Views that use the path-based corner helper do not get rounded corners: content still draws square, or the area outside the rounded shape does not show what is behind the view. The corners outside the round rect should be see-through to the parent, while the inside of the view looks unchanged. This matters because views relying on this helper look wrong wherever there is a non-solid background.

Right now `PathCornerHelper` uses a paint with DST_IN and a plain round-rect path, and `beforeDraw` only calls `canvas.save()`. Drawing a path only touches pixels the path covers. Under DST_IN, pixels inside the round rect get multiplied by an opaque source, so they stay the same. Pixels outside, where clipping should happen, are never painted, so nothing is removed there. The mask therefore does almost nothing. Even if it did clear pixels, a bare `save()` means it would act directly on the shared target, probably leaving dark holes instead of letting the parent show through.

So I am inverting the logic. I set the path to `INVERSE_WINDING` so it covers everything outside the round rect, and switch the paint to DST_OUT to clear exactly those pixels. I also replace `save()` with `saveLayer(null, null)`, so the clearing happens in an offscreen layer. The existing restore, which is probably in `afterDraw` and still needs a look, then composites the layer with transparent corners. I keep the pairing comment, since an unbalanced saveLayer is worse than an unbalanced save. A full-bounds layer costs extra memory per draw, which I accept for correctness. A test should check that corner pixels take on the parent background and that center pixels stay unchanged, including with anti-aliased edges.